The inspection detail screen fills in the handling section in two separate places. In both, the photos attached to the handling record are kept in locals with generic names like `list1` and `adapter1`, so a reader can't tell them apart from the screen's other photo grids. Give these locals names that say they hold the handling record's photos and the adapter for them. Behaviour must not change: the same images load into the second photo grid, and tapping one opens the viewer at the tapped position with the same list.

Two branches of the detail screen's data callback fill the handling section when `data.safetyHandleTb` is present. Each sets the handler name and the remarks line, with "无" when remarks are empty. If `photoPath` is not empty, it splits that string on commas into an `ArrayList<String>` called `list1` and builds an anonymous `NineGridImageViewAdapter<String>` called `adapter1`. That adapter loads each URL through `MoHuGlide`. In `onItemImageClick` it starts `NetPhotoPlayerActivity` with the list under "DATA" and the tapped index under "POSITION". Both branches then call `nvPhoto2.setAdapter` and `nvPhoto2.setImagesData`.

The issue is readability. The trailing "1" tells a reader nothing, and this screen has more than one grid, so `list1` reads like a copy of some other list rather than the handling record's photos. The same names sit in two places, which makes them worse. I'll rename them to `handlePhotos` and `handlePhotoAdapter` so the names tie them to `safetyHandleTb` and to `nvPhoto2`.

The two blocks are near-duplicates, and pulling them into one helper that takes the photo path and the target grid would be tempting. I'm not doing that here. The goal is clearer names with no change in behaviour, and a rename is easy to check by eye. Merging the blocks would also mean confirming that every surrounding difference between the two branches really doesn't matter, and I'd rather do that as its own change. So I rename in both places and keep the bodies the same.

The anonymous adapter captures the list inside `onItemImageClick`. That works because the variable is effectively final, and the rename doesn't affect that. The click handler also gets a `list` parameter from the grid. It keeps passing the captured outer list to the viewer, as it does now, so the viewer still gets the full `ArrayList`. The `ArrayList` type matters because it is what gets put into the intent extra. Edge cases stay as they are: an empty `photoPath` skips the block, and stray commas still give whatever entries `split` produces. Both new names are local to their `if` block, so they can't clash with each other or with fields. Before finishing, I'll search the file for any leftover `list1` or `adapter1` that I may have missed, and check that no other handling block still uses the old names.

No other files need to change. The only test that would matter is a behaviour check on this screen. For a handling record whose photo path holds several comma-separated URLs, `nvPhoto2` should show that many images. Tapping the image at index k should launch the photo viewer with "POSITION" set to k and "DATA" holding the split list in order. For an empty photo path, the grid should get no data. Running that check before and after the rename should give the same result.